The grid binding classes override methods with unclear names (C, E, x), so they do not fit the standard data-binding callbacks for setting a variable, registering an observable, and reacting to field changes. They should use those standard entry points, with the expected signatures, so the framework's own calls reach them.

In GridBindingImpl, C(BaseItem) returns false because this binding takes no item. E(selectMode) registers the adapter's ObservableBoolean for change tracking. x(localFieldId, fieldId, object) handles field changes. These names and the x argument order do not match what the binding base class calls. So the framework's setVariable, updateRegistration and onFieldChange paths probably never reach this code. I am renaming them to setVariable(int variableId, Object variable), updateRegistration(0, selectMode) and onFieldChange(localFieldId, object, fieldId). The bodies stay as they are.

setVariable now takes an Object, so I cast it to BaseItem to keep the local viewModel. It still returns false. Note that the cast runs before the return, so a value that is not a BaseItem would throw ClassCastException. The registration uses slot 0, which matches the localFieldId != 0 check in onFieldChange. The same rename has to go into every sibling binding, such as EmptyGridBindingImpl, SquareItemBinding and FolderItemBinding. In FolderItemBinding, a local named variable redeclares the parameter, which does not compile, and still needs a look. Tests should pin three things: setVariable returns false, onFieldChange gets fieldId as its third argument, and changing selectMode still marks the binding dirty.